Several parameter and local names in IntIntMap say the wrong thing. get and remove take a key but call their parameter value. In put, the local that holds the key read from the array is called foundIndex. Someone reading or calling the map can mistake keys for values, or a key for an index. The names should say what each variable holds, with no change in behaviour.

In IntIntMap, get(int value) and remove(int value) both pass their argument to binarySearch as the thing looked up among the keys. So the parameter is a key, and the Javadoc on get already says so ("Returns 0 for a missing key"). In put's search loop, foundIndex is set from kv[index], which is a key from the first half of keysValues and not an index. It is compared with key to decide whether to overwrite kv[s + index] or move low or high. The misleading names make that loop harder to check. The wrong names are the whole problem, since the logic is correct. I want to rename the parameters to key and the local to foundKey, and leave every expression as it is.

Java calls by position, so renaming a parameter breaks no caller. Callers such as SymbolTable.getSymbol, which calls ix.get and ix.put, need no edit for this. Its own unclear names, like r for the hash, probably deserve the same treatment while I'm there. Because nothing observable changes, no new test is needed. The existing get, put and remove tests, including the cases of a missing key and of overwriting an existing key, should still pass unchanged.